In the recently-active list, a failed page load still counts as loaded. The next scroll then asks for the page after it, and the failed page's users never show up. A failed page should be requested again on the next scroll, so paging leaves no gaps.

Today the response observer in RecentlyActiveFragment stops the refresh spinner, sets mPage = page and clears loading before it checks response.succeed(). So a failed or empty-data response still advances mPage. The scroll load asks for mPage + 1, which means a failure on page N makes the next request skip to N + 1 and page N is lost for good. The fix is to assign mPage only inside the branch where the response succeeded and data is non-null. The spinner reset and loading = false stay ahead of the check, so a failed request still allows the next fetch.

I could instead roll mPage back in the failure path. Setting it only on success is simpler and matches what I'm doing in LianMaiRankDialog, AudienceDialog and FanFollowListActivity. I'll also fix the comment that claims mPage advances on failure. A test should fail page N, then scroll, and assert that the request is for page N again. It should also check that loading is false and the spinner has stopped after a failure.